The chat list adapter, like several other RecyclerView adapters in the app, carries throwaway local variables that add noise without adding meaning. Examples are a view holder assigned only to be returned, a token string that is always empty, a URL variable used once, and two integers whose only purpose is a pair of debug log lines. This clutter makes the bind logic harder to read and review. The wanted outcome is a tidier adapter with exactly the same behaviour: the same layout, the same image URLs and loading, and the same log output.

Right now `onCreateViewHolder` inflates `R.layout.ichat` into a local `viewHolder` and then returns it. In `onBindViewHolder`, both the sent and the received branches build `newURl` from the chat image path plus `img.trim()`. Each then declares `token_s = ""`, passes it to `MyFunction.getNewPath` to get a final `xurlx`, and hands that to a new `GlideImageLoadingProgress`. At the end of the method, `a` is set to 0 and then to `position`, `b` holds `valueHeader.size()`, and both are only logged under the TAGi and TAGSIZE tags. None of these locals is read more than once, and the comment on `a` and `b` already says they exist only for logging.

I plan to inline all of them. The holder is returned directly. `getNewPath(newURl, "")` moves into the `load` call, and `position` and `valueHeader.size()` are logged directly. I am keeping `newURl` as a named local, because the comment about trimming sits on it and the name helps. The trim, the URL prefix, the RequestOptions and the two log messages all stay the same, so runtime behaviour should not change.

Inlining shifts the order of evaluation slightly: `getNewPath` is still called before `load`, but now after the `GlideImageLoadingProgress` constructor rather than before it, as it was when the result went into `xurlx`. A test isn't really needed. If I wanted one, it could check that `GlideImageLoadingProgress.load` receives the same URL for a given image name, including one with trailing spaces. The same cleanup applies to the download, billing, project, news, promo, progress and unit adapters, which repeat this holder-and-loader pattern.